The top bar title composable still uses opaque names: the title style has an unreadable type, and the font weight is an unclear constant. Other components are already moving to the public Compose text types. This one should do the same, so a reader can see the title's style and weight. The rendered title must not change.

Today the title path gets its style from `MaterialExtensionsKt.preventTextScalingDefault`, which ignores font scaling. It stores that style in a local typed as `k6.u4_2` and passes `FontWeight.H1` to `AppTextKt.AppText`, with a single max line and an overflow value from `v6.z_2.d`. Neither name says what it is. The sibling header and row components are being moved to `TextStyle` and the `FontWeight.Companion` getters, and `J1` there is being mapped to bold. I read `H1` as the medium weight, so I use `FontWeight.Companion.getMedium()` and type the local as `androidx.compose.ui.text.TextStyle`, adding that import.

I keep everything else in the call as it is: the overflow value, the max line count of 1, the pointer modifier built from the remembered handler, and the `113270784` and `2668` masks. That way only readability changes, not behaviour. The `v6.z_2` overflow reference stays unclear and still needs a separate look. I should also confirm that `preventTextScalingDefault` is declared to return `TextStyle`, so the retyped local compiles. A test should check that the title renders on one line with medium weight, stays the same size under larger font scale, and fires `onClick` when tapped.